The chat screen's composition layer is hard to read and easy to break because its names do not match what they carry. The constructor flags are called showSuggestions, isEditable and isBusy, the focus manager is called theme, and the states read as timestamp, selectedIndex, page, maxLength and isGenerating. These actually hold chat and feature toggles, streaming and regenerate message ids, the remaining image-message count and whether the chat history is empty. I want every name along the path from the view model to the chat screen to say what it really holds, with no change in behaviour.

Right now ChatScreenHost collects flows from ChatViewModel through a set of alias getters: timestamp, selectedIndex, page, maxLength and isGenerating. These point at streamingMsgState, streamingMsgId, regenerateMsgId, remainImageMsgCount and isChatHistoryEmpty. The host then hands its own flags, hasTemplates, isRegenerating and isStreaming, to ChatScreenContent by position. There they land in slots called showSuggestions, isEditable and isBusy, and the focus manager lands in a slot called theme. The host even carries a comment spelling out that positional mapping, because nothing else makes it clear. Inside ChatScreenContent the unpacked values get yet more names, such as currentDate, initialTokenCount, adaptedMaxLength, isModelLoaded and maxTokens, and the handlers have names like onSelectIndex, onReloadModel, onRetry and onSaveImage that do not match the handler classes they wrap.

The cause is simply layers of names that drifted apart from their meaning. Nothing computes the wrong value. The risk is that anyone editing this code will trust a name such as isEditable and wire the feature toggle somewhere it does not belong.

I could leave the view model aliases alone and only rename inside ChatScreenContent, but then the mismatch just moves up one layer. Instead I'll have the host collect the real flows directly: streamingMsgState, streamingMsgId, regenerateMsgId, remainImageMsgCount and isChatHistoryEmpty. Then I can drop the five misleading aliases from ChatViewModel. remainImageMsgCount is private today, so it has to become public for the host to collect it. The aliases isEditing, tokenCount and isSending are not part of this rename, and I'll leave them in place.

On the ChatScreenContent side, the constructor parameters become chatEnabled, chartArtFeatureEnabled, interstitialAdsEnabled and focusManager, and the State parameters take the names of their flows. ChatScreenHost's own flags get the same three boolean names, so the positional call reads one-to-one and the explanatory comment can go. Handler locals are renamed after their classes: onBack, onUpdateText, onOpenImage, onOpenHistory, onDownloadImage, onUpgradeIfNotPremium and onUpgradeIfLimitReached. The ChatScreen call stays positional for many of its arguments, so I must keep the argument order exactly as it is and change only the identifiers. Reordering while renaming would silently swap booleans or ids of the same type.

A few details need care. The remaining image count is still widened with toLong before it goes to ChatScreen, and it can be negative, so the widening stays as it is. Whatever constructs ChatScreenHost probably passes its three booleans positionally too, and I need to check that call site so chatEnabled, chartArtFeatureEnabled and interstitialAdsEnabled arrive in that order. Any other user of the removed aliases, outside these files, still needs a look before I delete them. FinishIfNoSessionHandler keeps receiving the same streamingMsgId state object, now under its true name.

The important thing for a test to pin down is that each flow still reaches the same ChatScreen slot. A rename like this compiles happily even if two Int? states or two booleans get swapped. So a test should drive distinct values into streamingMsgId and regenerateMsgId, and separate toggles for chat, chart art and interstitial ads. It should then assert which UI reaction each one produces, including the stop and regenerate affordances, the back-handler wiring, and the remaining image-message count shown to the user.